In the gallery viewer, a photo whose image load fails leaves the progress spinner turning forever with nothing shown. The viewer can also crash if a load finishes, or a page change happens, after the fragment's view is gone, for example when swiping quickly or leaving the screen. And if offering to open a video in another app throws, the page is stuck in a half-open video state. Failed loads should end the spinner and show whatever error image is available. Late callbacks should do nothing instead of crashing. A failed "open with" should put the normal preview back.

Right now both Glide targets in the fragment, the one in the branch just above and the plain SimpleTarget<Drawable> in the else branch, only override onResourceReady. That callback reaches the layout through view!!. So on a failed load nothing ever hides R.id.progressBar, and the spinner turns forever. When the callback arrives after onDestroyView, the force-unwrap throws. changePage has the same weakness: it calls requireView(), which throws if the pager moves a page whose view has already been torn down.

I am adding onLoadFailed to both targets. It hands the errorDrawable, which may be null, to the ImageViewTouch and hides the progress bar. Every such callback starts with `val root = view ?: return`, so a detached fragment just drops the result. I am not moving to a lifecycle-bound ImageViewTarget. The code uses a custom ImageViewTouch plus a separate spinner, and the existing SimpleTarget shape already fits this small fix. The onResourceReady in the first branch still uses view!! for now. That branch probably deserves the same guard, and I want to check it before I finish.

In openVideoIntent, the catch block only prints the stack trace. By the time the intent code runs, the fragment has probably already switched into its video UI, so swallowing the exception leaves that state in place. Calling closeVideo() in the catch restores the preview, and the KDoc should say so instead of "swallowed". I still need to check that closeVideo is fine to call when the video was never actually started. In changePage, a null view now returns before stopPlayback and closeVideo. That looks acceptable because there is no UI left to reset, but it is worth confirming that closeVideo touches nothing outside the view.

Tests should cover these cases: a failing image URL clears the spinner and shows the error drawable, or an empty image when there is none. A load that completes after the view is destroyed does not crash. changePage on a fragment with no view returns quietly. Making the intent resolution throw leaves the preview visible again.